In LotteryUseCase, the parameter of getLotteryTicket is called strTitle. The value is not a title: it goes straight to callback.showMessage next to the ticket model, where it probably identifies which fragment should show the result. The name misleads readers and should say what the value really is.

Right now getLotteryTicket(strTitle) launches in the activity's lifecycleScope and runs the request on Dispatchers.IO. On success it calls callback.showMessage with a WeeklyLotteryTicketModel built from the result, plus the string it was given. The string never shows up as display text in this use case. It only moves along to the view, which probably uses it to find the target fragment. The name strTitle suggests something shown to the user, and that confuses anyone reading the code or wiring up a new caller.

The plan is to rename the parameter to fragmentTag and update its one use in the showMessage call. Behavior does not change. Callers pass the argument by position, so they need no edits unless one uses the named-argument form, which is worth a quick search. A test would only need to confirm that the same string still reaches showMessage unchanged.